The subsidy screens get their list results typed as mutable lists, even though the request callbacks are declared for read-only `List<SubsidyEntity>` and `List<SubsidyProcessEntity>`. The presenter's success handlers and the subsidy view contract should use read-only lists throughout. Then the types match, and no screen is led to think it may change the data it is handed.

In SubsidyPresenter, the callbacks for getList, getExamineList and getReviewLog are created as `ReqCallBack<List<...>>`. Their `OnSuccess` overrides, though, take `MutableList<...>?`. That probably only compiles while the callback's parameter is seen as a platform collection type, and it breaks once that parameter is a plain Kotlin `List`. The cleanest fix is to make each override take `List<...>?`, matching the type argument. It is better than changing the callbacks to `ReqCallBack<MutableList<...>>`, which would promise mutability the responses don't need.

Because the presenter forwards `model` straight to `onSubsidyData` and `onSubsidyProcessData`, ISubsidyView has to change too. So does every screen and fragment that implements it. Most implementations are empty. The ones to check are those that use the result. SubsidyProcessActivity hands it to `mAdapter.notifyWithClear`, and the adapter still needs a look to confirm it accepts a read-only list. The paging screens replace the list on page 1 and append on later pages. They must copy from the result rather than mutate it. A test should pin down that a null result leaves the current list unchanged. It should also check that an empty non-null result clears the process screen.